The rewarded ad loader calls into Google Mobile Ads through internal classes with unclear single-letter names, `Lc.a` and `Rc.a`, for rewarded and rewarded interstitial ads. This is hard to read and tied to SDK internals that can change at any time. The code should use the SDK's public, documented loading calls instead, and ad loading should behave the same as before.

Inside `RewardedAdLoadCoroutine`, when Google ads are not removed and no rewarded ad is cached, the coroutine builds a `RequestConfig(29)` and calls `Lc.a` with the host activity, `googleRewardedAdId`, a `ListenerWrapper` and a `RewardedAdCallback`. On the reload path guarded by `AdState.rewardedReloadNeeded`, it calls `Rc.a` with similar arguments. These are internal ads classes with unclear names. Judging from the companion home-actions code, which now types the cached ads as `RewardedAd` and `RewardedInterstitialAd`, `Lc` and `Rc` probably correspond to those two public types.

I'll swap the imports and use `RewardedAd.load` and `RewardedInterstitialAd.load`. The argument lists stay as they are, so the existing arguments need to satisfy the public signatures. That means `ListenerWrapper` probably has to produce an `AdRequest`, and the callbacks need to extend the matching load-callback types. I still need to check those classes, and `AdState`'s field types, in the other files. A test should confirm that each load path fires for its flag condition and that the cached-ad checks are unchanged.